Commands issued from the UI run on their own threads while the background poll keeps reading enclosure pages, and the two interfere. Commands sometimes send garbled CDBs. State read for a command can be overwritten by data the poll is filling in. Worst, a poll pass can record page 0x90 codes that a command fetched in the middle of the pass, so pages that changed in the meantime are never re-read and the database goes stale. Commands and polling need to run at the same time without corrupting each other or losing updates.

The CDB builders BuildReceiveDiagCDB, BuildExtendedReceiveDiagCDB and SendDiagCDB all write into the shared static CDB array and cdbData buffer and then return cdbData.toString(). The method near the ses_spec lookup does something similar: it resets a field, alteredBuffer, and works in it. PopulateDatabase90 stores whatever the shared extended_update currently holds. This was fine while a single thread touched these objects. Now the poll thread and command threads both run through them. One thread's CDB can be half-overwritten by another's before the String is taken. A command can read an alteredBuffer the poll is in the middle of filling. And a command's GetPage(0x90) replaces the shared page 0x90 while a poll pass is still working from the older one.

That last race matters most. ProcessNecessaryPagesExtendedUpdate and ProcessAllPagesExtendedUpdate decide which pages to read from the 0x90 change codes, then finish with PopulateDatabase(0x90) or PopulateDatabase(144). That call writes the current shared page, not the one the pass acted on. If a command fetched a newer 0x90 in between, the database records codes for changes the pass never read, and the next pass compares against those codes and skips the pages. So each pass should take SesPages.extended_update when it starts, keep its own reference, and hand it to PopulateDatabase90 as a parameter. The 0x90 case in the generic dispatch still passes the shared one, which is probably right there because that path has no pass of its own. I still need to confirm that each pass's 0x90 page is already in place when the method begins. If the pass fetches it later inside the method, the snapshot would be stale instead.

For the CDB builders I could move to per-call buffers, but other code relies on the static CDB and cdbData existing with CDB at least 16 bytes long. Making the three methods static synchronized is the smaller fix: they share the class lock, build quickly, and the returned String is an independent copy. The remaining risk is any caller that reads the raw CDB bytes after a builder returns, because synchronization does not cover that read. I need to check the callers for it. For alteredBuffer, a local variable is cleaner than a lock, because nothing outside the method appears to need that buffer for this call. I'll update the comment so the next reader knows why the field isn't used.

Edge cases: when SesPages.extended_update is null at the start of a pass, PopulateDatabase90 already returns early on null, so passing the snapshot behaves as before. Holding the class lock briefly on every CDB build should not add noticeable contention.

Tests need to exercise commands running during polling. The RAID creation test is the natural place: disk picks ask the controller for the net size, which the wizard's disk thread shows, while the poll runs. It should check that the bytes sent contain the array name and the chosen disks, and that the poll eventually stores the new RAID and its three partitions. Waits there should use a shared poll-cycle count rather than fixed second counts, since results now arrive on the poll's schedule. Ideally another test shows that a GetPage(0x90) from a command during a pass does not cause a changed page to be skipped.